The Etisalat balance callback, like its sibling callbacks, calls a session-reset method and checks failures against an error class with an unclear name. Neither matches the session manager and Volley APIs the project uses. The callbacks should use those APIs so the invalid-secret-key logout and the server-error toast keep working.

In `onResponse`, when the message equals "Invalied SecretKey " exactly, trailing space included, the callback calls `mard.session.clearSession()` and opens `Login` with the back stack cleared. In `onFailure`, a `SocketTimeoutException` shows `R.string.notConnect`. A throwable of type `c.a.b.r` shows `R.string.err_try`, and anything else falls to the last branch. The name `c.a.b.r` is unclear. From the `err_try` message and the other callbacks, the intended type is Volley's `ServerError`. The session manager's reset is probably `logout()` now, since every sibling callback moves to it.

I write `com.android.volley.ServerError` fully qualified here, as `EtisalatPaymentCallback` does, rather than adding an import. The exact message match and the Login intent flags stay as they are. `ProfileUserCallback`, `SpeedResponseCallback`, `ProvidersResponseCallback` and `InquiryExpenses` need the same two changes. I still need to check whether Retrofit ever passes a `ServerError` to `onFailure`. A test should check three things: the exact invalid-key message calls `logout()` and starts `Login`; a `ServerError` failure shows `err_try`; a timeout shows `notConnect`.